Across the app's activities, the helper that builds the database directory path is called getExternalPath, yet it returns the app's internal files directory. Some copies also make a pointless call to Environment.getExternalStorageState() or prepend an empty string. The name misleads anyone reading the note, bookmark, config and search code into thinking the databases live on external storage. I want the helper's name to say that it returns the internal files directory, and the dead code dropped. The database locations must not move: note.db, bibleconfig.db and the bible text databases stay exactly where they are now.

In this activity, getExternalPath calls Environment.getExternalStorageState() and throws the result away. It then returns "" concatenated with getFilesDir().getPath(). So the path has always been internal storage, and the javadoc already says note.db sits next to the bible databases there. The state check does nothing. The empty-string prefix does nothing either, because getPath() already returns a String. The only real problem is the name, which suggests external storage. The state check is also the only reason the Environment import exists.

I am renaming the method to getFilesPath, reducing its body to returning getFilesDir().getPath(), and removing the now-unused Environment import. I considered keeping the old name and only cleaning the body, but that leaves the misleading name in place, and the name is the whole complaint. Another option is one shared helper. Each activity defines its own copy, though, and consolidating them is a bigger structural step than this rename needs. Since the value each method returns is unchanged, note.db is opened at the same path and existing bookmarks and memos stay reachable.

The callers here are check_Save and check_Read, and both open note.db through this method twice. All four calls move to the new name. The notecontent, jugi, find and note activities each have their own identically named helper with the same behaviour. I am renaming those and their call sites the same way, and dropping the Environment import where it becomes unused. The find activity also has a hard-coded sdPath field pointing at the package's files directory. I am not touching it here; it probably still needs a look to see whether anything reads it. The other changed files also need checking for any remaining getExternalPath references, because a missed one will not compile.

A test should confirm that the path resolves to getFilesDir() plus "/note.db" in the note, bookmark and memo screens. It should also confirm that the search and jugi screens still find bibleconfig.db, so that a config saved before the rename still applies afterwards.